Object › Unlock All and Show All stay greyed out unless there is HTML on the clipboard, though neither command uses the clipboard or needs a selection. They should be enabled whenever a document is open. The Edit menu's Paste item also appears wired to the wrong action and enabled state.

Right now `ClipboardCommand` variant 2 reports enabled only when `actions.getDocument()` is non-null and `ClipboardHelper.INSTANCE.hasHtmlContent(actions.context)` is true. The menus probably reuse that condition for Unlock All and Show All, so those commands depend on clipboard contents for no reason. I could add a fourth variant and leave 2 alone. But if nothing needs the HTML check in this variant, a separate case just duplicates the switch. So I am redefining variant 2 as "a document exists" and updating the class comment to match. Variant 1 and variant 0 stay as they are.

Before redefining it, I need to confirm that no other caller, such as a paste-enabled binding, relies on variant 2 for the HTML check. In `FigmaRepository`, the Paste menu item currently reads `pasteOperation` for its enabled flag and uses `redoAction` as its action, which looks wrong. It should use `pasteEnabled` and `pasteAction`. I still need to check how `pasteEnabled` decides whether there is something to paste.

Tests should pin down three things. Variant 2 is true with a document and an empty clipboard, and false with no document. Variant 1 behaves as before. The Paste menu item triggers paste rather than redo.